The JSON response parsers use local variable names that don't describe their contents. The city area parser calls its array items_jsonArray, even though it holds "bargainArea" entries, not items. The names should say what each array holds, so the parsing loops are easier to read and maintain.

In CityAreaResponse the array pulled from RESULT under "bargainArea" is held in items_jsonArray. The name looks copied from the list parser and misleads a reader into thinking these are bargain items. The loop reads each entry's "city" into the name and builds a City from it. I'll rename the array to areaArray and leave everything else alone: the null check, the length loop, the getJSONObject call and the field reads stay as they are, so behaviour can't change.

The sibling parsers have the same problem. BargainListResponse gets itemArray, BargainDetailResponse gets contentArray and contentJson in place of the vct_ names, and RankSaleResponse gets itemArray and carJson. I'm keeping this to a pure rename rather than refactoring the shared loop shape into a helper, because that would change how a missing key aborts each loop partway. No new test is needed. The existing parsing tests, if any, should still pass unchanged.